The teacher app keeps login state in two static config holders. The login checks in isYuyue and getTrainState read the older one, so they can disagree with state that other screens set or restore. They should read the same holder as the rest of the app.

Right now isYuyue returns early unless ConfigAll.isLogin is set. getTrainState returns early unless ConfigAll.isLogin is true and ConfigAll.loginData is non-null. When a check fails, the call is silently skipped with no callback. BaseTeaActivity already restores loginData into ConfigallTea.loginData. So getTrainState probably looks at a loginData that the restore path never fills, and its request may never go out. I'm moving every read in this class, and the same reads in Product, FragmentMy, MyActivity and BaseTeaActivity, over to ConfigallTea. Then the save, restore and check paths all share one holder. Adding a bridge that copies values between the two holders would just keep the split alive.

ConfigallTea still needs a look to confirm it declares isLogin, loginData and the other fields these callers now use. I also need to find any remaining writers of ConfigAll.isLogin, such as the login and logout flows, or the checks will read a flag that never changes. A test should cover three cases. When ConfigallTea.isLogin is false, neither method sends a request. When login is true but loginData is null, getTrainState still skips. When both are set, the request is queued.